The registration screen handles its network calls with bare numbers. It sends a client type of 1 when it requests a verification code, checks it and sets the password. It then branches on response codes 22, 23 and 24. Nothing in this activity says what these numbers mean, and they are not tied to the shared HTTP configuration the data-access classes rely on. If a code there is renumbered, this screen goes out of step without any warning. The registration flow should name these values after the shared definitions, so readers can follow it and it stays in sync. Behaviour must not change.

Right now RegistActivity's onSuccess switches on whichApi with literal cases 22, 23 and 24, and only the Chinese comments say what they are. 22 is sending the verification code, 23 is checking it, and 24 is setting the password. Each path also calls hmCommonDao.sendMobileCode, checkCode or setPwd with a leading literal 1. In the DAO code that same 1 goes into HttpConfig.postUrl as the doctor-side endpoint selector, so in this screen it most likely means "doctor client" as well. The activity has to agree with HMCommonDao on these numbers, but nothing enforces that agreement.

The other DAOs (HMCommonDao, DoctorOrderDao, DealerOrderDao) are moving their request codes and endpoint selectors to named constants on HttpConfig. I want the activity to use those same constants: HttpConfig.CODE_SENDMOBILECODE, CODE_CHECKCODE and CODE_SETPWD for the response branches, and HttpConfig.CODE_DOCTER for the client-type argument. The spelling CODE_DOCTER is odd, but it is the name the DAOs already pass to postUrl, so I'll match it rather than add a second spelling. Another option would be private constants inside the activity. That would only move the duplication, and the DAO and the screen could still drift apart. Pointing both at one definition is the whole point.

Java switch cases need compile-time constants. The HttpConfig fields must therefore be static final ints initialised with constant expressions, or this won't compile. Their values must stay exactly 22, 23, 24 and 1, or the flow changes. One detail matters here: the comment in HMCommonDao says codes 22 and 24 have no parse case, and only 23 stores checkCode. That explains why the activity reads hmCommonDao.getCheckCode() only in the check-code branch. The renaming must not move any of these numbers. If the check-code constant ever differed from the one HMCommonDao parses on, getCheckCode() could be null and getData() would throw.

The activity needs an import of com.pridalio.config.HttpConfig. The HttpConfig definitions and the DAO call sites that send 22, 23 and 24 are handled alongside this. I should still check that HMCommonDao's sendMobileCode, checkCode and setPwd really send the constants I switch on, and not leftover literals. Other activities that call the same DAO methods with a literal 1 probably want the same treatment, but that needs a separate pass.

For tests, the main thing to pin down is that the named values equal the old literals. One test per constant should assert CODE_SENDMOBILECODE is 22, CODE_CHECKCODE is 23, CODE_SETPWD is 24 and CODE_DOCTER is 1. A behavioural test of the activity, feeding onSuccess each code, should confirm the step moves from 1 to 2 to 3, the button text changes, and the final branch stores the phone and sets result 1000. A further test can check that the DAO's request code for checkCode matches the activity's case label, so a mismatch fails the build rather than showing up at runtime.